Robolectric tests that take photos or download files (the documents screen, the work-order list with its update check) have no usable external storage. The app writes under external storage and stores those paths in static fields, so the tests need one writable location that stays valid for the whole run. This lets the new screen tests exercise real file writes instead of failing on missing storage.

The shared test base starts an ErpServer before each test and has a waitFor helper that idles the main looper. It never configures external storage. Code that builds ConstUtil.ALBUM_PATH or DownloadManager.FILE_ROOT from the external storage directory therefore has nowhere real to write. Those paths sit in statics, so they are probably computed once per run. A fresh temp directory per test would leave the statics pointing at an earlier test's directory. I want a single static File created lazily on the first @Before. Robolectric resets shadow state between tests, so I still call ShadowEnvironment.setExternalStorageDirectory on it before every test.

In waitFor I switch ShadowLooper.idleMainLooper from the Duration overload to the (long, TimeUnit) form. I expect this to behave the same, idling 100 ms per step, and it drops the java.time import. Other tests, such as the MainInfoActivity one, add their own external dirs on top of this base. The tests to write are the camera flow, which should leave a file under ALBUM_PATH inside the temp directory, and any download, which should land under FILE_ROOT. Both should pass when run in the same JVM.